The forum list and detail adapters have clutter in their timestamp display: redundant casts on list items, throwaway local variables for the raw and formatted time, and an outdated comment. Tidy this so each adapter reads clearly, with every label showing exactly what it shows today.

In the forum list adapter's getView, the item is cast to LunTanBean even though `list.get(position)` probably already returns that type, which would make the cast dead weight. The time then passes through two locals, `times` and `times1`, before reaching `time_tv`. A comment above them describes the "yyyy-MM-dd HH:mm" format with an example. The detail screen repeats the same pattern twice, once for the header and once in its reply adapter, and that adapter even swaps the local names.

I'll drop the casts and pass `ToolUtils.formatTime(bean.getAddtime(), ...)` straight into `setText`. The format strings stay exactly as they are: "yyyy-MM-dd HH:mm" for the list and the detail header, "yyyy-MM-dd" for replies. The comment goes too, since the pattern is now visible at the call site. Removing the cast depends on `list` being declared with a LunTanBean element type, so I still need to check its declaration. A quick check that the rendered times don't change is enough.